On the family crest search result screen, a user can type a new keyword into the box and search again, and the list updates to the new matches. If the device is then rotated, or the activity is otherwise recreated, the user should still see that latest search: the same result rows, and a search-condition line that names the new keyword. Nothing currently checks this. We want the behaviour covered so that a rotation never quietly drops the user back to the results of the keyword the screen was first opened with, or to an empty list.

The existing crest tests open screens with AppLauncher, look up fragments by name with shown(), and read list rows with rows() over R.id.linearLayout and R.id.nameTextView. None of them drives a configuration change, so nothing covers what KamonSearchResultFragment shows after it is recreated. Opening the result screen with keyword "鶴" puts that keyword into the fragment's arguments through the "extra" map. Searching again from R.id.keywordEditText and R.id.searchButton probably changes only the in-memory state. If the fragment restores from its original arguments, a rotation would bring the old "鶴" results back. I still need to check how the fragment saves its current keyword.

To recreate the activity I need to control its lifecycle, so AppLauncher's usual launch is not enough. I will still call AppLauncher.startUntil(TopActivity.class) so the app is initialised. Then I build SetFragmentActivity directly with Robolectric.buildActivity and an Intent carrying "fragment" and "extra", and call setup(). That gives me an ActivityController whose recreate() runs a real save-and-restore pass. The "extra" value has to be a mutable HashMap, because Map.of is probably not what the activity expects to read as a Serializable extra. So I wrap it in a HashMap.

For the flow: wait until the first results appear, type "雀", click search, and wait until the rows contain "竹に雀". The earlier test shows that crest belongs to the "雀" results. I save that list, recreate the activity, and look up the fragment again from screen.get(), since the old fragment instance is gone. Lookups and rows have to go through the new instance, and the results load asynchronously, so I wait with AppLauncher.waitUntil before comparing.

The test should pin two things. First, the rows after recreation equal the saved "雀" list exactly, not merely some non-empty list. Second, R.id.searchConditionTextView still contains "雀", which shows the restored condition and the visible label match the latest search rather than the launch keyword. Only the test file changes here. If the assertion fails, the fix belongs in the fragment's state saving, which needs a look separately.